The OCR success callback in OcrResultListener takes its raw recognition response in a parameter named `s`. The name says nothing about what the value is. I want it renamed so readers can see it is the SDK response passed through as `data`. Behaviour must not change.

Right now `onProcessSucceed(String s, OcrProcessResult ocrProcessResult)` clears `task.module.result` if it has entries. If `task.callback` is non-null, it then puts code 1, the success message, `s` under "data", the base64 image and the request id, and calls `invokeAndKeepAlive`. The only problem is readability. `s` is opaque, so the comment above the put has to explain it. This is part of a tidy-up that also fixes the `shwoTipsBackground` typo and a stray double semicolon in related classes.

I'm renaming the parameter to `response` and updating the comment to use the new name. A Java parameter name is not part of the interface contract, so the `ISDKKitResultListener` override is unaffected. No callers need to change. The result map keys and values stay the same, so existing tests on the callback payload should still pass without modification.